The base map fragment and slider-screen API has been reworked. Minimum height, stops, toolbar and slider configuration are now properties, the view-setup hook and the presenter lookup have new names, banners go through the slider host, and some view helpers have moved package. The delivery destination predictions fragment still overrides and calls the old members, so it no longer compiles. It needs to move to the new API and keep its current behaviour: the same collapsed heights, presenter wiring before click listeners, and banner display.

Right now the fragment overrides `minPeekHeight`, which returns `rowsHeight(2.5f)`. It gets its presenter in `onAttach` through `providePresenter()` cast to `NordaVanPresenter`, and it does its view wiring in an override of `setupView()`. It shows banners by handing `createBanner(bannerContent)` from `banner2` to `displayBanner`, and it imports `isVisible` from `util`. The base classes now expose `minHeight` as a property, use `setupViews()`, and resolve presenters with `injectPresenter()`. The other fragments being migrated follow the same pattern: `getMinHeight()` and `getStops()` become properties, and `setupContentLayouts` becomes `setupViews`. So each of these members here has to follow.

The height override keeps the same body and only takes the new property name. The `else` branch of the peek-height calculation in the state-driven resize has to read `minHeight` too, or it won't compile. For the banner, I route the content through `showSliderContent(bannerContent)` instead of building the view here. That probably lets the slider host own banner construction, and it drops the `banner2.createBanner` import. I still need to check that `showSliderContent` renders the same banner and doesn't replace other slider content. The `isVisible` extension now lives with the other view helpers under `app.imageloader`, so I switch that import to match `hide`, `show` and `visibleHeight`.

Ordering matters. The presenter must still be assigned in `onAttach`, before `setupViews` attaches the search-box click listener that calls `presenter.onSearchTapped()`. The cast still throws if the injected presenter is a different type. The comment there should name the new hook. A test should pin down the target height for each state: the loaded state uses `peekHeightFromState`, the error state uses `rowsHeight(2.5f)`, and any other state falls back to `minHeight`. It should also check that a banner reaches the slider and that tapping the search box reaches the presenter.